Our Realm model classes such as NoteRecord implement proxy interfaces with unclear short names (r0_2) and expose getters like v(), A() and G(). These names do not match what Realm's generated proxies expect, and nobody can read them. Each model should implement its Realm proxy interface under the normal naming, with field-named accessors, so proxies bind and the code stays readable.

NoteRecord implements io.realm.r0_2 and overrides three accessors, v(), A() and G(), for summary, title and rank. Its setters already follow the realmSet$field convention. The plain getters, getSummaryValue, getTitleValue and getRankValue, delegate to these short-named methods. The class comment says this delegation exists so that proxy overrides apply to both reads. A managed proxy, however, overrides methods by the names Realm's annotation processor gives them, which are the realmGet$field and realmSet$field pairs on app_model_NoteRecordRealmProxyInterface. The short names probably break that link.

The fix is to implement the conventionally named interface and rename each getter to realmGet$summary, realmGet$title and realmGet$rank. The plain getters keep delegating, so the comment stays true. I could instead add new getters alongside the old ones, but then a proxy would override one method while callers read the other. Renaming in place avoids that. The other models, including KeyRecord, LinkRecord, MultiFieldRecord and EventRecord, need the same treatment. Any callers of the old short names also need checking and updating. A test should confirm that on a managed NoteRecord each getXValue returns the value stored through its realmSet$ counterpart.